The app_register and app_login analytics events in SessionManager get their source_page from a LoginContainerFragment function. That function is changing to a property accessor, so this code has to follow for the build to compile. The events must still report the same source page.

At present, SessionManager reports app_register and app_login through EventTracker.getInstance().reportEvent. The source_page value comes from calling LoginContainerFragment.sourcePage(). That function is going away and the page name is exposed as a pageName property instead. The calls here have to move with it. The same kind of cleanup is happening elsewhere in the code: App.getChannel() becomes App.channel, and receiver-style logMessage calls become plain function calls. I keep everything else the same: the event names, the key order, register_type, login_type, and the "登录成功" trigger_type value.

Before relying on it, I still need to check that pageName returns what sourcePage() returned, including when no login page has recorded a source yet. A quick check should confirm that both events still carry the expected source_page value, and that no other callers of sourcePage() are left.